When the shopping cart refreshes with new item data, the user's selection state is dropped, and the local cart keeps the old list, so quantities carried over never show up. After a refresh, each item still in the cart should keep its quantity and whether it was selected.

On the first call, the method fills localShoppingCart and sets every item's select flag to false. On later calls it copies shoppingCartItemModels into a temp list. For each id that matches an entry in localShoppingCart, it copies the local quantity into the temp entry. Two things go wrong. First, only the quantity is carried over, so selection is lost. Second, temp is then thrown away, so localShoppingCart keeps pointing at the old list and the refreshed data never takes its place. I'll also copy isSelect into the matching temp entry, then assign temp to localShoppingCart. The comment gets updated to match. Items that are new in the refreshed data keep whatever select and quantity the incoming models already have. Items that vanish from the data drop out of the cart.

Replacing the list, rather than mutating the old one in place, keeps the cart in step with the server's set of items. One thing still needs a look: temp holds the same CartItems objects as shoppingCartItemModels. Setting quantity and select on them also changes the caller's objects, so I should check that callers are fine with that. A test should refresh the cart with overlapping ids and check three things: the quantity and selection carried over for matching ids, new items kept as they came in, and removed items gone from localShoppingCart.